The all-apps code refers to RecyclerView support-library classes and members by short, opaque names such as di and vh.a. These do not resolve against the public support library, so the code is unreadable and fragile. It should use the real public RecyclerView API, keeping the sticky-header pinning behaviour the same.

In ScrollRunnable, the holder for recyclerView.headerView is typed as di, and its bound view is read through the field a. If that view is a SectionHeader that differs from recyclerView.stickyHeader, it becomes the new sticky header and setPinned(true) is called on it. The logic is sound, but di and a only make sense as aliases for RecyclerView.ViewHolder and its itemView. Against the real support library they will not compile, or they compile only against a mismatched jar.

I am retyping the holder as RecyclerView.ViewHolder and reading itemView. The null check, the instanceof test and the reference-inequality check stay the same. This has to go in together with the other classes that move to the public API: AppViewHolder, AllAppsAdapter, AllAppsPage and ChargingFragment. Otherwise getHolderForView would return a type that no longer matches. I still need to confirm that getHolderForView in the recycler view subclass returns RecyclerView.ViewHolder. A test should check two things: a SectionHeader under headerView gets pinned, and an unchanged header is not re-pinned.